The composable bodies (terminal card content, list renderer, navigation, previews and others) all check the same thing before writing a composite key hash: is the composer inserting, or does its remembered value differ from the key hash? Each file does the comparison through a project-local equality helper, and the helper goes by several names (`equal`, `areEqual`, `isEqual`). That makes identical logic look different from file to file and keeps an extra helper alive. These checks should all use the Kotlin runtime's standard null-safe equality, so they read the same everywhere and keep the same skip-or-write behaviour.

In this class the same guard appears six times: once each for the outer column, the header, the title, the actions and the chips, and once more for the input. Each guard calls `RememberHelper.reconcileKey` only when `composer.getInserting()` is true or when `ValueEquality.equal(composer.rememberedValue(), ...)` says the remembered value differs from the key hash for that block. The comment on the first guard gives the intent. The key hash is written on insert or when it has changed, so a plain recomposition does not trigger a node update. I want to keep that intent exactly as it is. Only the equality primitive changes.

I am not making this change because the current helper gives wrong answers. The reason is consistency. Across the related files the same comparison goes through `ValueEquality.equal`, `ValueEquality.areEqual` or `ValueEquality.isEqual`, depending on the file. The Kotlin runtime already provides `Intrinsics.areEqual(Object, Object)`. It is null-safe: two nulls count as equal, and otherwise it calls `equals` on the first argument. Using it everywhere gives one recognisable form. I still need to check that each `ValueEquality` variant really has those semantics. If one of them compares by identity, or special-cases a value, switching would change when `reconcileKey` runs, and I would need to know that before treating this as a pure refactor.

The semantics matter because the key hash is probably a boxed integer, while `rememberedValue()` returns an Object. That Object may be null or some sentinel for "nothing remembered". A reference comparison would be the wrong choice, since two boxed ints with the same value need not be the same instance. That mistake would force a write on every recomposition. `areEqual` compares through `equals`, so equal hashes still count as equal. A null or sentinel remembered value simply compares unequal and leads to a write. The `getInserting()` short-circuit stays first, so on insert the comparison is never evaluated.

I could also leave the calls alone and just merge the three `ValueEquality` names into one local method. That keeps a project helper that adds nothing over the runtime one, so I prefer the standard call. For this file the mechanical work is an import of `kotlin.jvm.internal.Intrinsics` and the six call-site swaps. The arguments, `setKeyHash` and `inputSetKeyHash`, and the surrounding `ComposerUpdater.update` calls all stay as they are.

Beyond this class, the same swap goes into the other composable bodies that use the guard: the switching function, the AMOLED preview, the list renderer and the navigation lambda. Some of them call a different variant name or access the composer through differently named accessors. Once every call site is migrated I should search for remaining `ValueEquality` references before deleting or keeping the helper. Other code may depend on it, and I should not assume it has become unused.

A test should fix the observable contract of the guard. On first composition (inserting) `reconcileKey` runs once per block. On recomposition with an unchanged key hash it does not run. When the key hash changes, or the remembered value is null, it runs again. It is worth checking with a key hash that is equal in value but a separately boxed instance, to confirm the comparison goes by value and not by reference.